The draft handler clamps the slider value for field 13 through an opaque helper, l8.v9_2.c. Its name gives no hint that it clamps to a range, and it ties this class to a utility that is being retired in favour of the standard Kotlin library. The behaviour should stay exactly the same while the call reads clearly.

In case 13, StateUpdateHandler casts the incoming Float to int, which truncates toward zero, so 7.9 becomes 7 and -0.5 becomes 0. It then passes that int with bounds 1 and 20 to l8.v9_2.c and stores the result in the draft through Draft.copy$default with mask 65471 before calling saveDraft. The comment and the argument order show that v9_2.c is an int clamp into 1..20. Related files are dropping their app.util.v9_2 imports and moving to kotlin.ranges.RangesKt. I'll swap the call for RangesKt.coerceIn with the same three arguments and add the import. I'm keeping the truncating cast rather than rounding, because changing it would alter the values users end up with.

The edge cases are truncation before clamping and both ends of the range. Inputs like 0.5, -0.5 and 25 should clamp to 1, 1 and 20, while 7.9 should give 7. coerceIn throws when min is greater than max, but that can't happen with 1 and 20. I should still check that v9_2.c really took its arguments as (value, min, max) and not in some other order. A test should feed those floats through variant 13 and assert the saved draft field.